The result factory still hands out the old login result type, while the code that consumes these results (the user task popup, which posts the empty result on the event bus, and the related task events) now works with the user task type. That mismatch breaks the build and the flow of task results. The factory's unverified, empty and verified outputs should come back in the type the rest of the union module expects. Their contents and rules must stay exactly as they are.

Today LoginResultFactory has three static builders, and each returns a LoginResult. createUnverified takes the token and extra from the caller, looks the message up with UnionTaskErrorMessages.getErrorMessage(code) and marks the result unverified. createEmpty builds a blank result whose token and extra are empty strings and whose message is looked up from errorCode, probably by delegating to createUnverified. createVerified uses the caller's message as given and marks the result verified. Every method first asks PatchProxy and, when the proxy answers, casts and returns its result. UserTaskPopupWindow now puts createEmpty's output into the event through setTask, so the factory's return type has to be UserTask.

I will retarget the three builders to UserTask and keep their bodies the same: the same constructor arguments, setVerified and setExtra. The casts on patchProxyResult.result must change as well, not only the signatures. Otherwise a proxied call would cast to a type the callers no longer hold. I keep the factory's name and method names so that existing callers only see a new type. Renaming the factory as well would spread the change further with no gain. I still need to confirm that UserTask has a (token, code, message) constructor and the verified and extra setters, and to find any other callers that still store these results in a LoginResult variable.

A test should pin down the existing rules under the new type. An unverified result gets its message from the error table and has verified set to false. An empty result has an empty token and extra and the table message for its code. A verified result keeps the caller's message unchanged and has verified set to true. In the unverified and verified cases extra is passed through, and in every case the code is kept.